The logging utility XunLogUtil has moved into the base module's utils log package. DevicePadelScoreDao now exposes its singleton as a property rather than a getInstance() method. The padel scoreboard analyzer still uses the old import and accessor, so it no longer compiles. Update it so it builds again.

DevicePadelAnalyzeUtils parses the scoreboard data. It logs through XunLogUtil, which it imports from com.evdevan.xunoversea.mibrofit.log. At the end of parsing it saves the resulting devicePadelScoreModel by calling DevicePadelScoreDao.getInstance().save(...). XunLogUtil now lives under com.evdevan.xunoversea.mibrofit.base.utils.log. The DAO's singleton is probably now a Kotlin companion property, the same way MessageErrorHandler is now reached through .instance elsewhere. Both references break the build.

The fix is mechanical. I point the import at the new package and switch to DevicePadelScoreDao.instance. I leave the parsing logic, the log messages and the save call itself as they are. I still need to check whether the DAO's property carries @JvmStatic or similar, so that Java callers of this DAO keep compiling, and I need to grep for any remaining old-path imports. No behaviour changes, so a successful compile is the main check. An existing parse-and-save test, if there is one, should still pass.